The authorization detail domain model uses misleading property names: the act description sits in a "prescription date" field, the specialty in "benefits", the emission date in "expiration date", and the hospital centre in "realizator name". Screens reading these get confusing meanings. The fields should carry names matching what they hold, with the mapped values unchanged.

Right now `AuthorizationDetailEntity.toDomain()` sends `desacto` into `prescriptionDate`, `desespec` into `benefits`, `fecemi` into `expirationDate`, and, inside the hospitalization block, `fecing` into `expirationDate` and the first performer's `nombre` into `realizatorName`. The names describe something other than the data, which is how wrong labels end up on screen. I'm renaming the `AuthorizationDetail` and `AuthorizationDetailHospitalization` properties to `authorization`, `insuredClientFullName`, `act`, `specialty`, `applicationDate`, `prescriber`, `performer`, `date`, `center` and `related`. This matches the English-naming cleanup being done on other models such as `DoctorPolicy`. I'm not changing the value sources at all, because remapping fields would be a separate behaviour change.

Behaviour has to stay exactly as it is. Hospitalization is still built only when `esthosp == true`. `performer` still falls back to an empty string, while `center` stays null when there are no performers. The client full name still joins two possibly-empty parts with a space. Every caller of the old property names, in view models, UI and tests, probably needs updating, and the compiler should find them. A mapping test should set each entity field to a distinct value and check that it ends up in the matching renamed domain property. It should also cover the null and false `esthosp` cases and an empty performer list.